The tablet display does not always redraw when a control gains or loses keyboard focus while the pointer is already over it, so the focus cue can go stale. Long quality readouts also sit too far left of their slot instead of starting at its edge. Both should display correctly.

The redraw check in TabletDisplay builds a fingerprint from each control's setting, its readout for QUALITY controls, and a single bit from isHoveredOrFocused. That bit is the same whether a widget is hovered, focused or both. So moving focus onto a control the mouse is already over changes nothing in the fingerprint, and the display is not repainted. I will add focus as its own term, isFocused giving 2, next to the existing hover-or-focus bit. Adding a separate bit is the smallest way to tell the states apart without changing how the rest of the hash is built.

The readout is right-aligned by starting it at x + width - tw - 1, but bounded is given a width of 51, which probably limits how much text is drawn. When tw is more than 51 the text starts left of the 51-wide slot and the visible part ends up misplaced. Capping tw at 51 in the offset keeps the start inside the slot, and short readouts stay right-aligned as before. Tests should check that a focus change on a hovered control triggers a redraw, and that a readout wider than 51 starts at x + width - 52.